The fragment screens, including the help screen, the profile opt-in screen, the weather settings screen and the hybrid customize screen, guard against nulls through a `NullChecks` helper. The method names differ from file to file for the same job: `checkNotNullValue`, `checkValueNotNull`, `throwUninitialized`, `throwUninitializedProperty`, and others. That makes the guards hard to read and hard to keep consistent. All of these screens should use one standard set of Kotlin runtime null-check calls. Every guard should keep its current label text, and the points where it throws should stay where they are.

Today `HelpFragment` routes every null guard except `ArgumentChecks.checkNotNull` through `NullChecks`. The static initializer calls `throwNpe` when `getSimpleName()` comes back null, and otherwise checks the value before assigning `TAG`. `setPresenter`, `onDialogFragmentResult`, `setConfiguration`, `onViewCreated`, `onClick` and `onCreateView` each start with `checkParameterIsNotNull` on their argument. The presenter accessor and the start/stop paths call `throwUninitializedPropertyAccessException("mPresenter")` when the field is null. `onViewCreated` calls it with "mBinding" when the binding holder is missing. Each of these calls is followed by `throw null`, so the method ends there even if the helper were to return.

The problem shows up when this file is read next to its siblings. `ProfileOptInFragment` uses `checkNotNullValue`, `checkNotNullParameter` and `throwUninitialized`. `WeatherSettingFragment` uses `checkValueNotNull` and `throwUninitializedProperty`. `HomeHybridCustomizeFragment` and this file use yet another naming. There are several spellings for the same three or four operations, so a reader can't tell at a glance whether they behave the same. Any fix to one variant does not carry over to the others.

I'll switch every call to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException`. The file already imports `StringCompanionObject` from `kotlin.jvm.internal`, so the Kotlin runtime is already a dependency and I am not pulling in anything new. The other option the code suggests is to settle on one of the `NullChecks` spellings and rename the rest. That still leaves a project-local class to maintain and document, while the Intrinsics names are the standard ones the rest of the Kotlin tooling already knows. In this file the method names happen to match Intrinsics one for one. The change here is therefore mostly the class name plus a new `import kotlin.jvm.internal.Intrinsics`.

Behaviour at the edges should not move. The label strings stay exactly as they are, for example "presenter", "mPresenter", "binding.tvAppVersion" and "java.lang.String.format(format, *args)", so any log or crash text keyed on them still matches. The `throw null` after each throwing call stays in place. The order inside `setPresenter` stays: the parameter check first, then `ArgumentChecks.checkNotNull`, then the expression check, then the assignment. One thing needs a look: whether the kotlin-stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer runtimes probably favour other names, and if they are missing this will not link. I should also check whether the exception types thrown by Intrinsics match what the `NullChecks` variants threw, in case anything catches them.

Beyond this file, every other fragment that calls `NullChecks` needs the same treatment. The ones with different spellings need a mapping, not just a rename. `checkNotNullValue` and `checkValueNotNull` map to `checkExpressionValueIsNotNull`. `checkNotNullParameter` maps to `checkParameterIsNotNull`. `throwUninitialized` and `throwUninitializedProperty` map to `throwUninitializedPropertyAccessException`. Once nothing references `NullChecks`, it may be removable, but I'll search the project for remaining callers before touching it.

A test should pin down three things. Calling `setPresenter(null)` throws before the field is assigned. Reading the presenter before `setPresenter` has run throws an uninitialized-property exception whose message names "mPresenter". `onViewCreated` with no binding holder throws with "mBinding". It should also confirm that `onClick` with a view id other than the close id returns without effect, so the swapped parameter check does not change the happy path.